The input dialog imports MutableLiveData twice under two different aliases, StateHolder2 and SavedStateHolder. Its contentLive field is then declared with one alias and built with the other. A reader has to work out that both names mean the same plain class. The dialog should name MutableLiveData directly, matching the cleanup going on in the view models, and keep its behaviour unchanged.

Today the file imports androidx.lifecycle.MutableLiveData as StateHolder2 and again as SavedStateHolder. contentLive is typed StateHolder2<String?> and built as SavedStateHolder<String?>(). Both are the same type, so nothing is wrong at runtime. The trouble is for readers: the name SavedStateHolder suggests saved-state handling that the field probably does not do. Other view models like OnBoardViewModel, AudioPlayerViewModel and RoiComparisonViewModel are dropping their own aliases (WrappedValue, StateHolder2, Event2) for the real names. This dialog should follow suit. I'll use one plain import and declare contentLive as MutableLiveData<String?> = MutableLiveData<String?>().

I leave the other aliases alone (CommonInputDialogTask, CommonInputDialogCallback, applicationScope), since they name project types and a project scope, and this step is about the lifecycle class. The header comment that maps names has to be reworded so it no longer calls the aliases the served types. The commented-out private declaration still uses the old alias names. It is inert text, but I should check whether it is worth keeping.

contentLive stays public, and callers only touch it through MutableLiveData's API, so they should need no change. Any other uses of either alias elsewhere in this file still need a look, or they will stop compiling. A test only needs to confirm the dialog builds and that setting and observing contentLive behaves as before.